The emergency services screen keeps the selected row of its country list in a field called pos2. The name says nothing about what the field holds. Yet the field is written in three places: when the country list is loaded and Algeria is found, when the user taps a row, and when a detected country is matched against the list. It is also read to highlight the row when the country dialog opens. The field should have a name that says it is the selected country's position, and comments that mention it should match. Behaviour must not change.

In this activity, pos2 is an int that starts at 0 and indexes into the static mListCountry list. The list is cleared and refilled on each load. While the list is filled, pos2 is set to the row index of the last entry that matches any of the three localized spellings of Algeria. In the country dialog it is passed to HealthcareProviderAdapter.update so that row is highlighted. The row click listener overwrites it with the tapped position. A later loop sets it to the index of the first entry containing the detected country name. The problem is readability only: pos2 hides all of that. The same vague name appears in HospitalActivity, and other screens use names like adapter1, cursor1, cal1 and bool, so I am tidying these names across the set.

I am renaming it to mSelectedCountryPosition. The m prefix matches the other members here (mContext, mHeaderText, mSpinnerCountry), and "Country" matches what mListCountry holds. In HospitalActivity the equivalent field indexes places, so there it becomes mSelectedPlacePosition instead. A shared name would blur that difference. I am keeping it a plain field and not moving the value into the adapter, because update is the only place the adapter learns the selection, and reshaping that is out of scope.

Every write and read has to move together: the initial declaration, the assignment in the load loop, the update call, the click listener, and the matching loop that sets the spinner text. Two comments mention pos2, the Javadoc on mListCountry and the Algeria matching note, so they need the new name too. The Algeria note is rewrapped to stay inside the line width. Because pos2 is private, nothing outside the class can reference it. A compile would confirm that no stray use remains.

Nothing in the logic changes, so edge cases behave as before. That covers a list with no Algeria match, where the position stays at its previous value, and an empty detected country, which the length check skips. A test, if any, should confirm that the dialog still highlights the Algeria row after loading, and that a tapped row is the one highlighted the next time the dialog opens.